MigrationModule reaches straight into Koin's internals: it reads ScopeRegistry.rootScopeQualifier and the internal _createdAtStart flag. The module files should use a single shared set of call forms for the root qualifier and the created-at-start check. Otherwise every module depends on Koin internals, and a Koin upgrade breaks each one separately.

Right now the migration module declares a factory for MigrationStore and a singleton for AccountSetupReducer. Both are keyed by the root scope qualifier, which the module reads directly from ScopeRegistry.rootScopeQualifier. The module also checks _createdAtStart before it calls prepareForCreationAtStart on the singleton. Those are Koin internals. The new app.di.callforms package wraps them: RootQualifier.qualifier returns the same ScopeRegistry.rootScopeQualifier, and the Module.createdAtStart extension just returns _createdAtStart. So this file changes only where it reads those values, and behaviour stays the same. Other module files such as the settings and config modules are moving to the same wrappers.

I also alias Koin's Module import to ModuleBuilder, matching the settings module. The type of the module val becomes ModuleBuilder, which is still Koin's Module. I keep prepareForCreationAtStart here and don't swap it for addEagerInstance; the call stays as it is. I also need to check that the ScopeRegistry import is gone. A test should confirm that both definitions still use the root qualifier and that the singleton is queued for eager creation only when createdAtStart is true.